On the first launch, the start screen copies the bundled dictionary into app storage and then reads it. If that copy fails, the failure is silently ignored. The dictionary ends up empty, yet the app still records that first-time setup is done, so later launches never rebuild it. The app should still open the menu in that case, but it should leave setup unmarked so the next launch tries again. The start screen should also stop its progress updates and free its media player when it is destroyed.

Right now Dictionary() wraps the copy of the raw resource into wordss2.txt in a try whose IOException catch is empty. It then goes straight on to read the file line by line into fileContents. When the copy fails, the read finds nothing usable. Both task completion paths still write "start"=1 once collDone and dictDone are both 1, so the broken build is made permanent. The simplest fix the code allows is to rethrow from that catch, since Dictionary() already declares IOException. That skips the pointless read and leaves fileContents empty. I still need to check that the caller inside the dictionary task swallows the exception and still sets dictDone. Otherwise the menu would never open.

I'm not trying to thread a separate success flag through both tasks. Instead I gate the putInt("start",1) on !fileContents.isEmpty() in both onPostExecute blocks, because both contain the same finishing code. This also covers a read that fails outright and yields nothing, which is fine. A partial read still sets the flag, and this does not address that case. The guard only wraps the prefs write. startActivity and finish() still run, so the user reaches MainActivity either way.

Separately, the activity posts progressUpdater to handler and owns mp, but it never cleans either up. I'll add onDestroy to remove the callbacks and release mp before calling super. I should confirm that mp is always created by then. A test should turn wordss2.txt into a directory so the copy fails. It should then assert that "start" stays 0 while MainActivity is still started. After destroying the activity, it should assert that handler no longer holds progressUpdater.